The data-binding implementation classes for our fragments and views compare binding variable and property ids against hardcoded integers such as 36 for the model, 0 for "all properties", and others like 56 or 58. These numbers silently break whenever the id table is regenerated or a new bindable property shifts the numbering. The bindings should stay correct regardless of how the ids are assigned.

Right now FragmentLicenseBindingImpl accepts its WelcomeViewModel in setVariable only when variableId equals 36. setModel calls notifyPropertyChanged(36), and onChangeModel treats fieldId 0 as a whole-model change. The comments even spell out that 36 means model. The cause of fragility is plain: those values come from the generated BR class, and any new bindable name can renumber them. The check would then quietly fail, setVariable would return false, and the layout would never get its model. I will reference BR.model and BR._all instead and import the project's BR next to R. I prefer that over updating the literals, because patched literals drift again.

The same pattern repeats across the sibling bindings, such as the policy, error-authorization, home, sticker and FAQ ones, which also compare against hardcoded ids like 56, 58, 1, 51 and 2. Those all need the same treatment, and any other binding impls still need a look. The dirty-flag bits stay unchanged. A test should set the model through setVariable(BR.model, …) and confirm that it returns true and that a rebind follows an _all change.